On the bidding orders list, paging can go wrong. If the server replies with an error code while loading more, the page counter still moves forward, so the next load-more skips a page. Also, when there is no network, the pull-to-refresh spinner keeps spinning instead of stopping. Loading more should stay on the correct page after an error reply, and refresh should always finish visibly.

Right now `onLoadMoreBegin` bumps `page` before calling `loadOrders`, and nothing ever takes it back. So a reply whose code isn't 200 leaves the counter one ahead, and the next pull asks for the page after the one that never loaded. I'll step `page` back when the code is not 200 and `page > 1`, right after `refreshComplete`. I'm deliberately not moving the increment into the success path: the error-view retry probably relies on `page` still pointing at the failed page when the request itself fails, and I want to leave that path alone. I'll update the comment to say this.

The offline early return in `loadOrders` shows the net error but never calls `refreshComplete`, so the header stays stuck. I'll complete the refresh there too, guarded on `mRefresh` being non-null like the existing call. The `loadMoreComplete` calls in the success branch also get null guards, since the callback may arrive after the view is gone. A test should check that an error reply on page 2 leaves `page` at 1, that an error on page 1 keeps it at 1, and that going offline stops the refresh.